The resend-code button's countdown can only report one thing: that it has ended and the button should reset. Screens such as the login screen cannot react to each tick. The countdown view needs a general listener for ticks and for the end, and the helper should use it.

MultiModeHelper implements ResendListener and overrides resetResendButton. That method switches on mode, and in case 6 it casts host to LoginActivity to restore the button. The interface names one narrow purpose and exposes no tick event. Any caller that wants per-second updates would need yet another interface on an already long implements list.

I'm replacing ResendListener with a CountDownListener that has onTick, defaulted to a no-op, and onFinish, which is abstract. The helper then only has to rename resetResendButton to onFinish and keep its mode switch body unchanged. The default onTick means the helper does not have to override it. I could have added onTick to ResendListener instead, but it would read oddly under that name. Other files still need checking: the countdown view must call onTick and onFinish, and any other ResendListener implementers or calls to resetResendButton probably have to move over too. A test should confirm that when the countdown finishes in mode 6, the login button resets just as it did before.